The weather screen cannot be hosted by an ordinary AppCompat activity with the support fragment manager, because WeatherFragment depends on a custom fragment base and a custom activity type. Its "add location" menu entry must still show up and open the location list, so users can keep choosing where weather comes from.

Right now WeatherFragment extends BaseFragment. In onCreate it flips its own created flag once. It then checks whether host is non-null, added is set and removing is false. Only then does it cast host.holder to BaseActivity and call getDelegate().invalidateOptionsMenu(). This reaches into base-class internals and assumes a particular activity type. Under a plain AppCompatActivity that cast and those fields have nothing to stand on. The fragment also never declares that it has a menu, so the item with id action_add depends entirely on that manual refresh.

I'll make it extend androidx.fragment.app.Fragment and call setHasOptionsMenu(true) in onCreate. The fragment manager then refreshes the menu when the fragment is added and after recreation, so the created guard and the host, added and removing checks are no longer needed. It is a harmless call to repeat when the fragment manager restores the fragment that the activity then looks up through findFragmentById. Any other use of BaseFragment fields in this class, and the signatures of its menu callbacks, still need a look. So does the package the new host and test import it from. A test should click action_add, expect a started-for-result intent with request code 100 carrying the location as LAT, and check the picked place comes back.